The to-do centre never gives a user a way into the list of to-dos they have delegated to others. The screen already learns whether the user has delegations, but it ignores that, so a user who has handed off approvals has to find that list some other way. The to-do centre's toolbar should offer an entry to the delegation list when, and only when, the user has delegations, and choosing it should open that list.

Right now the pager activity's `hasDelegations(boolean)` callback has an empty body, and its comment says nothing in the to-do centre depends on delegations. The options menu handles only search and filter in `onOptionsItemSelected`. The menu resource needs a `menu_workflow_delegate` item. I haven't confirmed it is in the menu XML yet, and I need to check that, because `onPrepareOptionsMenu` will call `findItem` on it without a null guard.

My plan is to keep the answer in a field, `mHasDelegations`, and call `invalidateOptionsMenu()` in the callback. `onPrepareOptionsMenu` then sets the item's visibility from the field. I prefer this to holding a reference to the `Menu` and toggling the item directly. The callback may arrive before the menu has been inflated, and invalidating makes the framework re-run prepare whenever the menu exists. The item should probably be hidden by default in the XML, or at least end up hidden before the presenter answers, and the field's default of false covers that second case. Selecting the item starts the delegation list through `Bundler.delegateListActivity()`. That builder may need to exist, or the activity may need registering, and I should check both.

A test should assert that the item is visible for a user with delegations and that clicking it starts `DelegateListActivity`. A case where it stays hidden for a user without delegations would also be worth adding.